The global screen host is reachable as `Globals.sound`. That name is misleading. Nothing in `ScriptCommand` or the other callers uses it for audio. They use it to get the current screen, check for a pending screen, show scenes, set a scene-finished callback, get the tween manager, read the screen height and trigger refreshes. The javadoc of the refresh task even has to say that `Globals.sound` is the screen host. Anyone reading a call site will assume it is sound-related. Please give the global a name that says what it is, the screen host, and update every usage so the code reads honestly. Behaviour must not change.

Every caller treats `Globals.sound` as the object that manages screens. In `ScriptCommand`, `applyValues` polls `getCurrentScreen()` and re-posts itself through `Gdx.app.postRunnable` until a screen exists. `process` reschedules itself after 100 while `pendingScreen` is non-null. The slide scene case calls `showScene` and assigns `onSceneFinished`. The exclamation case checks whether the current screen is a `MapLevel` before spawning an effect. Other classes do the same kind of thing: they read zoom from it, cast its screen to `MapLevel`, start tweens on its `tweenManager`, and call `refresh()` on it. None of this has to do with sound. The field name is the only thing wrong.

I'll rename the field in `Globals` to `screenHost`. It is a name that matches the existing javadoc wording, "global screen host". I considered keeping `sound` as a deprecated alias, or adding an accessor method. Both would leave two names for one object. A plain field rename keeps every call site a mechanical substitution. This is a pure rename, so the null check in `applyValues`, the 100 delay, the `instanceof MapLevel` guards and the callback wiring all stay exactly as they are. Comments and javadoc that mention `Globals.sound` get updated too, for example in `ScreenRefreshTask` and `MapRenderer`.

Besides `ScriptCommand`, the rename reaches `ShakeCommand`, `StatusHandler`, `MapDebuggerFrame`, `CharacterSpriteRenderer`, `MapChunk`, `EntityManager`, `CutsceneScene`, `ScreenRefreshTask`, `RainLayer`, `MapRenderer` and `RainOverlay`, and probably a few more. The compiler will catch any reference I miss. String-based uses such as reflection, or the name appearing in config, still need a check. Since behaviour doesn't change, the important test is that the project compiles. Existing tests around script commands, such as deferral while a screen is pending, should keep passing without edits.